The contact lookup in the contact detail screen returns its result through a local variable named only "flag", which says nothing about what it means. Readers should see at a glance that the method reports whether a matching contact was found, without changing its behavior.

Right now searchContact queries the contacts provider and walks the cursor. Whenever a row's display name equals tAddress.getName(), it sets a boolean named flag to true. It then closes the cursor and returns that boolean. The name flag forces the reader to trace the loop to learn what true means. Renaming it to found makes the return value self-explaining and matches the method's name. Related renames elsewhere follow the same idea: parentid becomes rootid, and value_ becomes address or folder.

This is a rename only. The query, the equality check, the cursor handling and the return all stay as they are, so no callers need to change. The noted risk of calling equals on a missing name is a real behavior question, and it deserves its own look rather than being folded into a rename. A test would only need to confirm that a matching display name still gives true and a non-match gives false.